Tapping a notification whose link no installed app can open crashes the app. The fallback for that case tries to start the same view intent again, so it fails a second time. The user should see the system's own chooser, which explains that nothing can open the link, and the app should not crash.

The handler in NotificationOpenedHandler builds an ACTION_VIEW intent for launchUrl and starts it from the application context. If that start throws ActivityNotFoundException, the catch builds an identical ACTION_VIEW intent with the same data and flags and starts it again. That cannot succeed where the first start failed, so the exception escapes the catch. The fix is to wrap the view intent in Intent.createChooser and start the chooser instead. A chooser is resolved by the system, which shows a "no app can perform this action" message when nothing matches. The chooser needs FLAG_ACTIVITY_NEW_TASK of its own, because we start it from the application context and the flags on the inner intent do not carry over to the wrapper.

A test should make only ACTION_CHOOSER resolve, using a shared test helper that turns on Robolectric's activity checking. It should then assert three things about the started intent: its action is ACTION_CHOOSER, it carries NEW_TASK, and its EXTRA_INTENT keeps the original URL. The store-link listeners have the same retry-the-same-link pattern. They get a web-URL fallback instead, and the index update moves into finally.